Many view lookups in the upload screen, and in other screens like login, main, and the shared alert dialog, still cast the result of findViewById to the concrete widget type. The compiler and IDE flag these casts as redundant. They clutter the setup code and make it noisier to read and review. We want these lookups cleaned up so each widget field is assigned straight from findViewById without an explicit cast. Nothing about how the screens look or behave should change: same widgets, same listeners, same adapters, same visibility settings.

In UploadFragment, initView pulls every widget out of the inflated itemView with an explicit cast. That covers the layout_right LinearLayout, the goods_name, goods_number, market_price, shop_price, edit_shop_name and edit_shop_measure_unit EditTexts, and img_one and topViewBack as ImageViews. It also covers tvView and txt_shop_title as TextViews, mListView as a ListView, btn_next and btn_shop as Buttons, and spinner_shop_one and spinner_shop_two as Spinners. Each lookup is then used as before: click listeners are attached, the title text "商品上传" is set, the back arrow is hidden, and the list and spinner adapters are wired up.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts are now reported as redundant. MainActivity already assigns layout_frame from findViewById without a cast, which suggests the generic form is in use here. I should still confirm the compile SDK level before relying on it.

The fix is simply to drop the cast on each of these assignments. Every target is a field with a concrete declared type, so inference has something to bind to and the code stays type-correct. I am not moving to view binding or an annotation-based binder, although the repetitive lookup pattern invites it. That would touch layouts, build configuration and field declarations across several classes, which is far more than a warning cleanup needs. I also don't restructure initView or the anonymous listeners. Those are separate concerns, and keeping this change purely mechanical makes it easy to review.

Runtime behaviour is effectively the same. The generic method performs the same checked conversion, so a mismatch between a layout element and its field type would still fail with a ClassCastException, just as the explicit cast would. Nothing here changes nullability either: a missing id still yields null and would fail at the first setText or setOnClickListener, as before. One edge case matters. If any lookup ends up as a method argument or in a chained call rather than a typed assignment, inference has no target and the cast is still needed. All the lookups I'm touching in this fragment are plain field assignments, so none fall into that case.

The same cleanup belongs in the other places with this pattern so the codebase stays consistent. BaseAlertDialog casts lLayout_bg, txt_dialog_title, txt_dialog_msg, the two dialog buttons and img_line. LoginActivity casts its login button, two text links and two edit fields. MainActivity casts its four RadioButtons. In each case I only remove the cast and leave the following setVisibility, setText and setOnClickListener calls exactly as they are. Other classes probably have similar lookups worth a later search.

There is no new logic to unit test. What matters is that the project still compiles cleanly with these warnings gone, and that the upload screen still inflates and wires up the same way. The title reads "商品上传", the back arrow is hidden, tapping a list item makes layout_right visible, the next and shop buttons trigger their actions, and both spinners populate. A quick instrumented or manual pass over the upload, login, main and alert dialog screens would pin down that no field ended up bound to the wrong widget type.